The traffic car class no longer fits the engine and manager APIs the rest of the game now uses, so it does not build. Its behaviour is also wrong. A car's collider is created but never joins the collision scene, so the moto can drive straight through traffic. Spawn distances are not tied to the distance the moto has travelled. Per-frame movement needs its units checked. Copied cars may end up facing the wrong way. The traffic cars should build against the current APIs, spawn ahead of the moto, move at sensible speeds and collide with it.

PoolEntry wraps a car model in its own node, flips the model 180 degrees about Z, and finds the two lamp children. Each frame it copies the node's transform into `pose`, applies lane-change lean arcs and forward motion, and writes the pose back to the node. Nearly every engine call it makes uses the old names: `Rotation`, `rotate`, `scale` into an output vector, `MathPool.free`, `getGroup(0)` on a pose, `App.textures.get`, `App.timer`, `getTransform`, `duplicate`, and an instance `transformer.apply`. The other code already uses the new forms. MotoController uses `getPass(0)`, `scaleInto`, `MathPool.release` and the static `NodeTransformer.applyTransform`. GameContext reads `App.clock`. I'll move this class to the same names so it compiles against the same library.

Some of these renames change behaviour, so each needs a careful choice. First, spawn distance. It is read from `ManagerHolder.distance`, but MotoController now writes the moto's forward position into `ManagerHolder.travelDistance`, and GameContext uses that field to tell when a car has been passed. Spawning from `travelDistance` puts FRONT and INIT cars at least 3000 or 2000 units ahead of where the moto actually is.

Second, the time unit. Forward motion scales `trackPos` by frame time times 1000 times 100, and the lean arc length scales it by frame time times 1000. That factor looks like kilometres to centimetres, so `trackPos` probably holds per-hour speeds, and hours is the matching unit. GameContext still uses `getSeconds()` for its turn probability, which is a real per-second rate. So I'll use `getHours()` only in PoolEntry's two distance calculations, not everywhere.

Third, the collider. `attachCollider` builds a MotoCollider with the car's box and sets the shape, but it never hands the collider to the `CollisionScene` it is given. The car therefore never takes part in collisions. It needs `scene.addCollider(this.collider)`. MotoController's `initCollider` has the same gap, but that belongs to a separate fix, probably.

Fourth, the orientation. The constructor calls `rotate` on the entity, and `copy()` deep-copies child 0 and passes it back into the constructor. If `rotate` adds to the existing rotation, a copied car turns another 180 degrees and faces backwards. Setting the rotation absolutely with `setRotationDegrees` gives the same result for both prototypes and copies. In `spawn`, the rotation resets to `Quaternion.IDENTITY`. A track given by the caller is copied with `copyFrom`, so the car does not share the caller's vector. When no position is given, the node's translation is set directly. The overload that takes a position stays as it is.

Edge cases. In `applyLean`, the sign comes from `angle / abs(angle)`, so a zero angle would break. Callers only pass fixed non-zero angles, though. The pooled `scaled` vector must still be released on the single path out. The lamp, body and random-frame code all reach stage 0 of pass 0, so every lookup must switch to `getPass` together. Otherwise texture frames end up set on one object and read from another.

A test should check several things. After `attachCollider`, the scene must contain the car's collider. FRONT spawns must sit 3000 units or more beyond `ManagerHolder.travelDistance`, and the lane must equal `slot % 3`. Over a known frame time, a car must advance by speed times hours times 100000. Finally, a prototype and its `copy()` must end with the same model rotation.